The lamp and light controllers each override the shared controller callbacks under their own names, such as onDataResult/handleSetResult, onControlResult/onStatusChanged and onMessage/handleMessage. The set-result, get-config result and failure callbacks should use one consistent naming across all controllers. That makes the code easier to follow and makes a mismatch with the base class less likely.

In LampThemeControl, onDataResult handles the reply to a set. It marks the item through fragment.updateItem only when success holds and both configData.get_Ret() and parseRetCode(json) are 100. onControlResult parses "ColorLight.Control" into configData, which makes it the reply to a get. onMessage just forwards to handleMsg(msg, msgContent, false). ColorLightControl2 uses the same names, while LightBeltModeController calls the same three roles handleSetResult, onStatusChanged and handleMessage. Because of that, the base controllers' abstract names are probably being unified to onSetConfigResult, onGetConfigResult and onFailed.

I rename by role and leave the bodies alone, so the synchronized modifier and the Ret-100 checks stay exactly as they are. Adding adapter methods on top of the old names would only keep the inconsistency. Every subclass of ThemeModeController, LightColorController and DynamicModeController has to follow, along with whatever dispatches to these callbacks. Each still needs a look. The @Override annotations will catch any subclass that gets missed. A test should check that a successful set with Ret 100 still updates the item, and that a get still loads the config.